Editing organizer items goes wrong in a few related ways. When the connection has no metamodel locale mapping, setting an item's label or description through the locale-aware path does not simply store the value and mark the item as modified. When an insert fails, the parent's cached child lists keep the failed item, and the cleanup can throw if the item's parent was never loaded. The synthetic root parent should also count as unchanged. I want these edits to store values, record the item as modified, and leave the parent's child lists consistent, so the organizer tree stays usable after errors.

I start with the locale-aware label and description setters. Each reads the connection's LocaleInfo and its MetamodelMap. When the map is null, it calls this.setLabel(label) or this.setDescription(description) and then carries on into the metamodel code: it fetches the MetamodelLocaleMap and calls getLocaleTextIndex, even though there is no mapping. If the plain setters send their work back to these locale-aware methods, and I still need to check that, the null-map branch recurses without end. Either way, falling through into metamodel handling with no map is wrong.

For the null-map case I write straight to the underlying OrganizerItemInfo with setOrgLabel or setDescription. If _editOperation is NOOP, I raise it to MODIFY so the change is sent on the next edit, and then I return at once. I could instead make the plain setters safe and keep calling them, but writing the field directly gives this branch one clear meaning: no locale handling at all. It also means I don't have to reason about how the two kinds of setter call each other. I must not lower an existing INSERT or INSERTORMODIFY to MODIFY, which is why the upgrade only happens from NOOP.

Next is getParent. When parentID is 0, it builds a synthetic root from new OrganizerItemInfo(0) and caches it in _parent. That object only stands for the top of the tree and is never meant to be written back. I mark it NOOP right away so that whatever edit operation a fresh item starts with, the root never looks like a pending change.

The failure path in executeEdit is next. On a remote exception it sets the status to FAILED, converts the exception, and for INSERT or INSERTORMODIFY calls refreshChildren. That method opens with _parent.getChildren(...), so it throws a NullPointerException whenever _parent was never filled in, which happens when nothing called getParent. I check for a non-null _parent before refreshing. If the parent was never loaded, it probably has no stale child cache to fix.

refreshChildren also has a real logic bug. It asks the parent for its ALL, EXPLORE and XNET children and drops any entry whose getObjectID() is null, meaning the insert that failed. It then stores the filtered arrays in this item's own _allChildren, _exploreChildren and _xnetChildren instead of the parent's. So the parent's lists still hold the failed item, and the failed item ends up listing its siblings as its own children. I cast _parent to XDOrganizerItemImp and assign the three arrays on that instance. The cast assumes every parent here is that implementation type: the root is created as one, and whether the organizer cache always returns one still needs a check.

To test this, I set a label and a description on a connection with no metamodel mapping. The values should land in the OrganizerItemInfo, the operation should move from NOOP to MODIFY, an INSERT should stay INSERT, and no exception or recursion should occur. Next, I force an insert to fail on an item whose parent was loaded. The parent's three child lists should no longer include it, and the failed item's own lists should be untouched. The same failure with no parent loaded should not throw. Last, I check that getParent on a top-level item returns a root whose edit operation is NOOP.